The paged index-blocks carousel hands each page a live view into the shared results list. When that list gets new items appended later, a page that already exists can see wrong or extra data, or throw while rendering. Each page should keep a stable snapshot of its own items. Removing a page should also just detach its view.

In the pager adapter's instantiateItem, each page takes its slice of mDatas with subList. The last page (position equal to mPageSize - 1) runs to mDatas.size(), and every other page gets a full PAGE_SIZE range. A subList is only a view backed by mDatas. If mDatas is appended to after a page is built, that view is stale: its range does not grow, and a structural change to the backing list probably makes later access throw ConcurrentModificationException. Wrapping each slice in new ArrayList gives the page a fixed copy. This is simpler than tracking list changes or rebuilding slices on every update, and the pages are small.

destroyItem currently calls super.destroyItem before container.removeView. The base PagerAdapter implementation probably throws UnsupportedOperationException, or at best does nothing useful, so I drop that call and keep only the removal. A test should build the pages, append to mDatas, and confirm that existing pages still show their original items without throwing. The last-page bounds should be checked too, for example 7 items with page 2 getting index 6. A second test should destroy a page without error.